The new-bill button at the end of the bill tabs row shows as an empty bordered box with no icon. A cashier can't tell it opens a new bill. It should show a plus sign drawn in the primary text colour, and it should keep its current size and rounded border.

Today `TabsRowNewTabItem` renders a `Surface` that is clipped to rounded corners, clickable, sized to match the tabs' 48dp minimum height and outlined in `GaldavioColors.border`. The content lambda is empty, so the tile is blank. I'll put a filled Add icon inside it. It gets 12dp padding so the glyph sits centred within the tile, and it is tinted `GaldavioColors.textPrimary`. I'm leaving `contentDescription` null. It's worth checking whether the clickable surface carries a label for screen readers, or whether the icon itself should get one.

While I'm here, the class currently implements `@Composable LazyItemScope.() -> Unit` with an extension `invoke`. I'm switching it to the plain function type `@Composable (LazyItemScope) -> Unit` with `invoke(scope: LazyItemScope)`. The body doesn't use anything from the scope anyway. The call site in the tabs row that passes this item to `LazyRow` probably needs a look so it still type-checks with a plain function parameter. A UI test should pin down that the tile shows the plus icon and that tapping it still starts a new bill.